On the Places screen, the banner takes up all the vertical space, so the grid of seven place categories ends up with no height and cannot be seen or tapped. The grid should get real space below the banner so riders can actually pick a category.

Right now the Places activity sets up a banner and a GridView, `PlacesgridView`, and the existing test only checks the adapter: seven captions, and a tap hands on its position. That passes even when the grid is laid out at zero height, because the adapter still reports seven items. The probable cause is in the layout: the banner is sized or weighted so that it fills the parent, which leaves nothing for the grid. The fix belongs in the layout resource, with the banner wrapping its content or having a bounded height and the grid taking the remaining space. I prefer that to setting a height in code, because a fixed size would not adapt to the screen.

The test has to pin the visible outcome and not just the adapter. Under Robolectric, layout happens only once the main looper has run, so I idle it with `shadowOf(Looper.getMainLooper())` and then assert that `grid.getHeight()` is greater than zero before the caption checks. That means importing `android.os.Looper`. The rest of the test stays as it is.